Several views and helpers route plain text-color, bold, image and async calls through wrapper utility classes such as ImageViews and AsyncExecutor. These wrappers add indirection without adding behavior. The code should call the Android and Anko APIs directly, so it is easier to read and the wrapper dependency can go away.

In LocalResImportDescriptionView, setTextColor takes the color and passes it through ImageViews.setTextColor for each of tvLocalPathDes, tvDes2 and tvDes3. That helper probably just forwards to TextView.setTextColor. If so, calling textView.setTextColor(i) on each binding view directly does the same job, and the views.ImageViews import can go. I'm not adding a shared helper of my own, because three one-line calls are already clear enough.

The same cleanup reaches other files that use these wrappers. FolderLevelView uses setTextColor and setBold; bold becomes getPaint().setFakeBoldText(true). ImageLoader and DownloadManagerActivity switch from AsyncExecutor to Anko's AsyncKt.doAsync/uiThread, dropping the trailing default-mask arguments. Before removing the wrapper classes, I still need to check the rest of the project for callers. There is little logic to test, so a test would mainly check that all three description TextViews end up with the color that was passed in.